The layout binding classes override single-letter methods (f, j, k, o, r) instead of the standard data-binding lifecycle names. Readers cannot tell what each override does, and the classes do not line up with the framework's normal binding contract. They should use the standard names and satisfy the full binding contract.

ChipGroupBinding has only a dirty-flag field and no observed values. f() clears mDirtyFlags, j() reports whether it is nonzero, k() sets it to 1 and calls r(), and o() always returns false. Those bodies map directly onto executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. I am renaming across the binding classes together rather than adding forwarding wrappers, because the base class probably declares the standard names, and a half-renamed hierarchy would not compile. onFieldChange in the standard contract takes (localFieldId, Object, fieldId), so the parameter order changes too, not only the name. setVariable also has to be overridden; returning false is right here since there are no variables to bind.

The class doc comment mentions k(), so I update it to invalidateAll() to keep it accurate. The sibling bindings need the same renames plus their own helper and resource references. ChipFilterBinding's signatures still need a look. A test should check that hasPendingBindings becomes true after invalidateAll, false after executeBindings, and that onFieldChange and setVariable return false.